The withdraw-password setting screen is out of step with the rest of the app and no longer builds. It registers and unregisters with the event bus through calls with unclear one-letter names. It uses password checks that the validator no longer offers. Its back handler listens to the old back id instead of the shared title bar's left item. It reads a status field from the reset response that is now called code. The screen needs to compile again, go back from the title bar, and react to reset results as before.

Right now this activity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. The sibling message screens are being moved to register and unregister, so I'll match them here. For password strength it calls EmailValidator.containAlphabet and containNumber. The validator now exposes hasLetter and hasDigit, each a null-checked regex match, with isAllNumber unchanged. The swap keeps the same meaning, and a null password now gives false rather than anything else.

The back case still switches on R.id.backId. The other screens are moving to the common title bar's mqz_item_left_layout, so I'll use that id. finishWithCleanup and its RESULT_OK behaviour stay as they are. In onEventMainThread, response.status becomes response.code, which lines up with how MessageListActivity already reads response.code. Success is still 0, and any other value keeps the screen open with a toast. I should still check that ResetRequest really carries code, and that this layout includes the shared title bar so the left id exists. A test should cover a few things: a tap on the title-bar left item finishes with RESULT_OK; a code of 0 in set-password mode returns result 1; a non-zero code leaves the activity open; and mixed letter-and-digit passwords pass while all-digit ones are still rejected.